The restore-database task factory still takes its context provider as the custom `di.InstanceProvider` type. Sibling factories are moving to the standard `javax.inject.Provider`. This leaves `RestoreDbTask_Factory` out of step with its neighbours, and callers that now hold plain providers cannot pass them to `create`. It should accept a standard provider, matching the rest of the graph.

`RestoreDbTask_Factory` keeps a public `contextProvider` field typed as `di.InstanceProvider`, and its static `create` takes that type as its first parameter. The other three dependencies are concrete generated factory types: the backup manager factory, `LauncherRestoreEventLoggerImpl_Factory` and `RestoreStateManager_Factory`. `RestoreDbTaskHandler_Factory` and `LauncherRestoreEventLoggerImpl_Factory` are switching their provider fields to `javax.inject.Provider`. So whoever builds this factory will probably hand it a plain `Provider`, which the current signature rejects. The fix is to retype the field and the `create` parameter to `Provider` and drop the `di` import.

I keep the scope narrow. The three concrete factory fields stay as they are, because nothing requires widening them. Making them all `Provider` would be more uniform, but it would change more call sites for no gain. Whether this class should also implement `dagger.internal.Factory`, as its siblings do, still needs a look. Callers of `create` and any readers of `contextProvider` that rely on `InstanceProvider`-specific methods need checking. A test should build the factory through `create` with a plain `Provider` for the context and confirm that the field holds it.